The charge point screen cannot navigate to the charging screen with the action it needs. Its directions arguments object imports the wrong NavDirections type. It also insists on a station id that may be missing, and it cannot be given the charge operator, transaction id or alliance flag before navigating. These gaps keep the charge start flow from working end to end.

Today ActionFichaPuntoToPlugInFragment implements the NavDirections from app.nav.core rather than androidx.navigation. A navigation call that expects the androidx type probably won't accept it. The constructor marks both operatorId and stationId @NonNull, but the charge point screen's directions helper passes a nullable stationId from Kotlin. getChargeOperatorId is declared @NonNull even though it only reads a map entry that may never have been put. The class also offers no setters for chargeOperatorId, transactionId or alliance, so the caller can only fill them in by writing into the public arguments map itself.

I'll switch the import to androidx.navigation.NavDirections. I'll drop @NonNull from stationId and from getChargeOperatorId, and add plain setters that write into the existing arguments HashMap under the same keys the getters read. I'm keeping the existing map-backed style rather than adding more constructor overloads, and ActionToPairingArgs gets a matching setChargeOperatorId. The getArguments/bundle code still needs a look to confirm it copies these keys and tolerates null values. A test should build the action with a null stationId, set the three values, and check that the getters and the produced arguments return them.